TypeIP, which records the client IP a print offset was found under and the kind of offset, does not work. It stores nothing, getIP returns 0, getType returns null and equalsTo is always false. Callers cannot tell which client an offset belongs to or whether it covers all reports or a single one.

Today every method of TypeIP is empty. setIP and setType discard their arguments, equalsTo always answers false, getIP returns an int 0 even though the IP comes in as a String, and getType returns null. setType takes an int, which fits the old integer constants in PrintOffsetSign. Since PrintOffsetSign is becoming an enum whose getSign gives the stored text ("all", "single", "none"), I will keep the IP as a String and the type as a PrintOffsetSign. getIP will return the String, and getType will return the sign text, or null when no type was set.

For equalsTo I use ComparatorUtils.equals so that a null stored IP compared with a null argument does not throw. Callers that passed int constants to setType or read getIP as an int probably need updating, and that still needs a look. Tests should check that a set IP round-trips and matches in equalsTo, that a different IP does not match, that getType gives "single" after setType(SIGN_SINGLE), and that getType gives null when unset.